The kinetic resistor peripheral's Lua methods (setRatio, getRatio, getSourceSpeed, getOutputSpeed, getStatus) currently run on the computer's own thread and touch the block entity directly. They should run on the game's main thread, so that setting the ratio and sampling speeds cannot race with the world tick.

Today every Lua method in KineticResistorPeripheral is a plain @LuaFunction. setRatio calls DeviceController.callNow on the entity with "writePhysicsRatio", and each getter calls sample() and then reads fields from the result. Neither step is synchronized with the server tick, so a script can write or read kinetic state while the world is updating it. getStatus takes one sample so its three values belong together, but that only holds if the sample itself is taken at a consistent point. I want ComputerCraft to schedule all five calls on the main thread by setting mainThread = true on each annotation.

I could instead add locking around sample() and callNow, but this entity state belongs to the game thread, and main-thread dispatch is the mechanism the annotation already provides. The method bodies stay the same. It costs a tick of latency per call, so scripts polling several single getters get slower, which is one more reason to use getStatus. A test should check that setRatio followed by getRatio returns the written value, and that getStatus returns coherent ratio, sourceSpeed and outputSpeed from one sample.